Several helpers in the budget and bill screens have vague names: the date helpers and the string observable's setter. Readers confuse them with the plain observable setters and generic date formatting. Give them clearer names throughout, with no change in behaviour.

Today the budget button label is built from the current time. `DateHelper.formatMonth` produces a "yyyyMM" key, `convertFormat` turns it into "MM月", and `trimLeadingZero` strips the leading zero. If the conversion returns null, the plain `label_set_budget` text is used. Otherwise `format_open_new_month_budget` is used. The text is pushed through `buttonText.set`.

The problem is naming, not logic. `formatMonth` hides that it yields a bill-month key. `convertFormat` and `trimLeadingZero` are generic-sounding. The `ObservableString` setter shares the name `set` with the int/boolean observables such as `hintColor` and `openNewVisible`, so call sites read alike. I am renaming the date helpers and the string setter in place rather than adding wrappers. Wrappers would leave two names for one thing. Every caller has to move together: `CatelogExpenseViewModel`, `BudgetHeaderViewModel`, `BillItemViewModel`, the binding adapters and probably others still need a look.

The null fallback and the `showHint` branch must stay exactly as they are. A test should pin both outcomes: the label when conversion succeeds and the plain label when it returns null.